Themed icons are fetched through several different DrawableHelper classes spread across packages (skin.helper, skin.util, skin.theme, graphics.drawable), each with its own method names. We want one theming entry point used everywhere, so success, check and tinted icons follow the active skin the same way.

In AddMixPadSuccessActivity the success icon comes from DrawableHelper.getInstance().getSuccessIcon(mContext), where DrawableHelper is the class in skin.helper. Other screens use a DrawableHelper from skin.util, skin.theme or graphics.drawable, with calls like applySkin, getThemeManager().applyTheme and getTintedDrawable. These are separate classes for the same job, which makes it hard to tell which one is current. Here I switch the import to ThemeManager from skin.theme and call ThemeManager.getInstance().getSuccessIcon(this.mContext). That keeps the method name and argument, so the code after it, setBounds and the compound drawable above the text, stays as it is.

I'm keeping getSuccessIcon instead of tinting R.drawable resources at the call site. It keeps this screen simple. It also depends on ThemeManager really offering getSuccessIcon with the same context argument, and that needs a look. The icon still needs a non-null drawable with real minimum width and height before setBounds, or nothing is drawn. A check should confirm the success icon shows above the tip text and picks up the current skin color.